In the index message handler, the branch that opens the VIP recharge screen keeps the new fragment in a variable named `rechargeFragment`. That name reads like the general recharge screen. It should say it is the VIP one, so readers don't confuse the two flows when maintaining the handler.

When the response code is 200, the handler gets the fragment manager and begins a transaction. It builds a RechargeVipFragment with a Bundle holding "Return" set to "index_" and "car_type" from fragment.carTypeInfo. It replaces R.id.index_frag under the tag "recharge_vip_c", adds the transaction to the back stack as "index_" and commits. The local variable is called rechargeFragment, which hides the fact that this is the VIP variant. Other branches of the handler probably open a plain recharge fragment, which makes the vague name easy to misread.

I will rename the local to rechargeVipFragment, matching its type, and update its two uses: the setArguments call and the replace call. This is purely a rename. The container id, tag, back-stack name and bundle keys stay exactly as they are, so behaviour does not change. Nothing outside this block refers to the local, so no other file needs touching. Any test only needs to confirm that the same fragment type, tag and arguments still reach the transaction.